In the diagnosis order confirmation screen, the submit handler keeps the chosen service time in a variable named `s`, which says nothing about its content. Readers have to trace it back to see that it is the receive time. Give it a descriptive name without changing behaviour.

At present the click handler reads `binding.tvTime` into a local called `s`. If it is empty, the handler shows the field's hint as a toast and returns. Otherwise it puts the value under "receive_time" next to "get_address" and "remark". The one-letter name hides the meaning, and the handler also builds `fullAddress` and a map called `stringObjectMap`. I'm renaming `s` to `time` in all three places: the declaration, the empty check and the map put. The value, the empty check, the hint toast and the key are unchanged.

The nursing-worker confirmation screen has the same handler and should get the same rename, including its `format1` in `onTimeSelect`. PayNowActivity's countdown locals `s` and `a` also deserve clearer names while I'm at it. Nothing here changes logic, so no new test is needed. It's enough that existing submission still sends "receive_time" unchanged and that the empty-time toast still fires.